When the library grid is set to four columns and two rows, the panels do not land where they should. The first four panels should sit together on one row, and the fifth should start the next row, at height 0. Non-square library layouts currently look wrong.

`GLModelLibraryHelper` places each panel from `createItemAtOrder` by turning its order into a column and row. With `setGrid(4, 2)`, the panels do not fill a row of four before wrapping. The likely cause is that the row index is found by dividing or taking the modulo by the wrong dimension, probably rows where columns belong. A square grid hides that mix-up, which is probably why it went unnoticed. The fix belongs in the helper's position calculation, so that columns decide the wrap. I would not add special handling per grid size, since the same arithmetic should serve any shape.

The test belongs beside the existing panel tests that use `context`. It sets a 4×2 grid and creates items in order with no data. It checks that the second to fourth panels share the first panel's y position within a small tolerance. It also checks that the fifth panel's y is 0, which pins both the wrap point and the second row's height.